The booking review screen no longer builds against the reworked view-model layer. Its loading-state observer and the booking object it constructs still follow the old nullable, getter-style API. The screen needs to compile again and keep showing loading, success and error states as before.

Right now ReviewUrBookingActivity gets its loading observable from BookingViewModel by calling isViewLoading() as a method. Near the end of the file it also builds a booking object by passing null for several string arguments around siteID: two before it and five after. The view models are moving to Kotlin-style properties, so isViewLoading is probably now a property, like onMessageError and onSessionBookingSuccess already are here. The constructor parameters are probably non-null Strings now, which rejects the null arguments. Other screens such as ClassesFragment, MyBookingsFragment and InstructorProfileActivity are being moved to the property form in the same way.

I will observe isViewLoading as a property and pass empty strings where null was passed before. The other option is to make those parameters nullable again, but that would spread null checks through the model. The risk is that code reading those fields may have treated null as "absent". An empty string could now reach serialization or a request body, so that still needs a look. A test should confirm that the loading observer fires and that the object built here serializes its unset fields the way the backend expects.